Two login screen bugs. With phone login, tapping submit before the area code list has loaded can fail, because no area code is available yet. After switching from verification code login to password login, the password field does not behave as a proper masked text input.

In the phone branch of the submit handler, the code reads `et_phone_input` and goes on to build the login request. That path probably uses `areaCodes` further down. If the area code list has not been fetched yet, or the fetch came back empty, the lookup can fail. The simplest guard is to return early when `areaCodes` is null or empty, before anything else in that branch runs. I'm not adding a toast here. What should happen instead, such as telling the user or retrying the fetch, still needs a look.

In the `ll_remember_login_pw` case, `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` sets a variation with no input class. Android expects a variation to be combined with a class, so masking and keyboard type are unreliable. I'll OR in `TYPE_CLASS_TEXT`. The input filter set right after stays as it is.

Tests should pin down two things. Submitting with null or empty `areaCodes` must do nothing. After the switch, the field's input type must include both the text class and the password variation.